When file listing keeps hitting an XML parsing error, the app is meant to retry only a couple of times and then give up. In practice the retry limit never takes effect across refreshes, so it can keep refreshing without end. Separately, in the branch that reloads the device list, a non-root folder listing is reported as a success even though only devices were reloaded. Both should behave sensibly.

Right now `retryCount` is an instance field on `ListFilesApi` and `onPreExecute` sets it back to 0 every time the task starts. The `XMLParsingError` branch increments it and calls `refreshFiles` while it stays below 3. A refresh probably runs a fresh task, though I still need to confirm that. If it does, each attempt begins at 0, reaches only 1, and retries again, so the cap of 3 is never hit. My fix is to keep the counter across task instances by making it static. I also stop resetting it in `onPreExecute` and instead reset it when a listing actually comes back as `Success` or `NotBackedUp`, the point where retrying is clearly over. The comment in the XML error branch has to say this. A static counter is shared by every running listing task, so overlapping listings count toward the same limit. I accept that, since these listings probably run one after another.

In the branch that reloads `mDevicesList` through `DeviceInfoUtil.getDevicesList`, the code reports `Success` whenever the list is non-empty. When the listing is not at the root, that sends the caller down the file-success path with nothing new loaded. I'll report `NotConnected` unless the listing is at the root and the device list is non-empty. Tests should cover three things: repeated XML errors stop refreshing after a bounded number of tries, a successful listing resets the counter, and a non-root listing in the reload branch yields `NotConnected`.